The contact list fetch task is hard to read. The SharedPreferences editor is called `e`, which is the same name as an exception variable. The request object is named `httpPost` even though it is a GET request. Toast durations are written as a bare `1`. The second catch uses a leftover name, `e2`. A reader has to stop and work out each of these. The class should read plainly, using names and constants that say what they mean. Its behaviour must stay exactly the same: the same preferences written, the same request sent, and the same toast length.

In onPostExecute, ContactListFetchTask stores the editor from `this.preferences.edit()` in a variable named `e`. Depending on `resultCode`, it writes "jsonChatContactList" and "isAdmin" or only "isAdmin", then commits. On the error paths it shows toasts with a literal `1` as the duration. In sendRequest it builds an HttpGet with the X-API-KEY header but names it `httpPost`. It catches ClientProtocolException as `e` and IOException as `e2`, and both handlers return `result`. None of this is wrong at runtime. The names mislead, though. `httpPost` suggests the wrong HTTP verb, and `e` means "editor" in one method and "exception" in another.

My plan is to rename `e` to `editor`, `httpPost` to `httpGet`, and `e2` to `e`. Each catch block is its own scope, so reusing `e` for the IOException compiles fine. I will also replace the literal `1` with `Toast.LENGTH_LONG`. That constant is 1 on Android, so the toasts keep the same duration. I considered pulling the repeated toast and commit logic into helpers. I am leaving that alone because it would change structure, not just readability, and that deserves its own review.

ProfileFetchTask and BanUserTask repeat the same patterns, so I will clean them up together. BanUserTask is a little different. It uses `0` for its success toasts, which becomes `Toast.LENGTH_SHORT`. Its `action` field holds "0" or another value and picks the ban or unban URL, so `bannedFlag` describes it better. Its constructor parameter should be renamed to match. All these renames are local or private, so no callers need to change. The string keys, URLs and status handling stay as they are.

There is no new behaviour to test. A sensible check is that each result code still leads to the same preference writes and the same toast text. For ContactListFetchTask that means code 1 stores the list and sets isAdmin to true, and code 3 sets isAdmin to false. The build compiling with no duplicate-variable errors in the catch blocks is the main thing to confirm.